The location-permission callback signature now hands the outcome of the permission request to its callback, and the action that starts location updates before the GPX route distance check on the POI details screen no longer fits. It has to accept that result so the screen compiles and route start works as before.

Today LocationStartAction is a plain () -> Unit. Its invoke tells activity.locationManager to start location updates and then calls checkDistanceAndStartGpxRoute with the stored start location and GPX file. Its doc says it is handed to requestPermission. As I understand it, requestPermission now calls its callback with a LocationPermissionResult, so a no-arg function type no longer fits. The smallest fix is to make the class implement (LocationPermissionResult) -> Unit and take the result in invoke. I'm not wrapping it in a lambda at the call site, because this class exists so the callback is a named, testable unit.

For now I keep the behaviour the same and don't branch on the result. Whether a denied result should skip startLocationUpdates still needs a look at how requestPermission decides when to call back. The call site in PoiDetailsActivity should still compile, but I'll check it. A test should pin down that invoking with a result starts location updates and then runs the distance check with the stored start location and GPX file.